On a device with a fingerprint sensor and an enrolled finger, fingerprint login does not work end to end. A user logs in with a password, turns on fingerprint login in the FingerTouch setup and logs out. On the next login page, focusing the password field should open the "請進行指紋辨識" dialog, and a successful touch should log that user in. The touch is currently lost, and the setup may not be offered at all.

In LoginSecurityManager, initFingerprint sets fingerprintSupported, nativeFingerOk and authActive but never authEnabled. Its doc still reads as a user toggle, so anything gated on it probably stays false even when a finger is enrolled. I will set authEnabled from nativeFingerOk in initFingerprint and rewrite its doc to match. The bigger cause is that setListener writes to the same static field as the registered callback. The login pages clear it, probably with null, before they start a check, and that wipes the callback. When onAuthenticationSucceeded fires, nothing hears it. Guarding against null in setListener would only cover one caller. Instead I am giving the listener its own field so the registered callback survives. Whoever reads that listener later still needs a look.

Ordering matters too. onAuthenticationSucceeded clears authOn before it calls callback.onSuccess. A login page that accepts a success only while a check is running would therefore see authOn already false and ignore it. I will dismiss the dialog, call the callback, and only then reset authOn. The failure and error paths should get the same check. The test should use a shadowed sensor with an enrolled finger and call initFingerprint. It should log in with a password, switch on the FingerTouch account switch and log out. It then types the id on CustomTpLogin, moves focus to the password field and asserts the dialog is showing. Finally it calls authenticationSucceeds, waits for a current user and checks that it is A123456789.